In GiftDetailFragment, the value taken from FloatBean.getPara3() and handed to GiftDetailView is stored in a local called pos, with a comment calling it a position. It actually acts as a mode, so the name misleads readers. It should be named for what it does, with no change in behaviour.

Right now the fragment reads the parcelable "data" from its arguments. If both the FloatBean and its gift bean are non-null, it takes the bean and para3. Otherwise it passes a null bean and -1 to GiftDetailView. The local holding para3 is called pos, and the comment talks about "position -1". The view treats that argument as a mode, so "position" points readers the wrong way. The arguments bundle is still not null-checked. That is out of scope here, and I leave it as it is.

I rename the local to mode and reword the comment to match. The default of -1, the null-bean path and the call to the constructor stay exactly as they are. This fits the similar renames going on in the other fragments, such as status and autoLogin in AccountLoginFragment and phone in FindPasswordStepTwoFragment. No caller needs to change. Any test only needs to confirm that the view still receives -1 when there is no gift bean, and para3 when there is one.